The pager adapter behind ConfirmWorkplaceChangeMethodViewPager does not build: its page-removal override does not match anything in PagerAdapter, and its resource ID references do not resolve. It needs to compile, and pages must be detached cleanly when the pager discards them.

Right now ConfirmationPagerAdapter declares destroyItem with only a ViewGroup and the page object. PagerAdapter has no such method; its container-based version also takes the position. So Kotlin rejects the override modifier. Dropping the modifier would make it build but would not fix the behaviour. The base destroyItem would still run, and as far as I recall it hands off to the deprecated View-based variant, which throws. Any page leaving the offscreen window would then crash the pager. The right fix is to match the real signature, adding a position argument that the body ignores, and keep removeView on the cast object.

The file also uses R.id values for its view lookups, probably in instantiateItem and the missing-view error path. R is not imported, so I bring in jp.co.solratia.cydedex.R. No other files change, so the pager's setup still needs a look. A test should page through every item and back again, checking that nothing throws and that the container ends up with only the pages the pager keeps.